In the tap handler, the touch coordinates are copied into a throwaway vector for no reason, so every tap allocates a new object. The handler should read the tap position directly, and behaviour should stay the same. This keeps the code simpler and avoids per-tap garbage in the game loop.

Right now `tap` builds a new `Vector3` from `x` and `y` and then reads `touchPos.x` and `touchPos.y` straight back out. Nothing is ever done to it, such as camera unprojection, so it is a pure copy. `xt` ends up as the raw `x`, and `yt` is `sizeY` minus the raw `y`, which flips the screen's top-left origin to match the bottom-up layout the hit tests use. The object is only an extra allocation on every tap plus an import that exists for nothing else.

I'll assign `xt = x` and `yt = sizeY - y` directly and drop the `Vector3` import. I'm not switching to camera unprojection, because the current hit areas such as the `controle == 1` button box assume this manual flip, and changing the mapping would move every target. A test should check that a tap at given screen coordinates still yields the same `xt`/`yt`, and that it still triggers the same `controle` transitions.